The route item adapter, which shows cart items for a route and only lets quantity go down, does not hook into RecyclerView properly. It extends `RecyclerView.e` and overrides methods named `c`, `i` and `k` that take `RecyclerView.b0_2`. None of these match the public RecyclerView adapter API, so the list cannot count, create or bind its rows as the framework expects. Product images also go through an unclear `ia.q_2` loader. The adapter should use the standard RecyclerView adapter and view holder contract, and it should load product images with Picasso, just like the other item adapters.

At present the adapter extends `RecyclerView.e` and its holder extends `RecyclerView.b0_2`. The item count comes from `c()`. Binding is done in `i(RecyclerView.b0_2, int)` and creation in `k(RecyclerView, int)`. These names do not line up with the `Adapter`/`ViewHolder` API that the `androidx.recyclerview.widget.RecyclerView` import offers, so the `@Override` annotations on them are probably not overriding anything real. Images are loaded with `ia.q_2.e(context)`, and the request chain is finished with `.c(imageView)`. Both names are unclear, and the Picasso-style helper call that builds the request expects a loader whose request finishes with `into`.

My fix is to rename, not redesign. The class will extend `RecyclerView.Adapter`, and `RouteViewHolder` will extend `RecyclerView.ViewHolder`. `c` becomes `getItemCount`, `i` becomes `onBindViewHolder`, and `k` becomes `onCreateViewHolder`. The create method's parameter type must change to `ViewGroup`, because that is what the framework passes in, so I need to import `android.view.ViewGroup`. I will keep the parameter name `recyclerView` so that the inflate helper call and the `getContext()` call work as they are. For images I will import `com.squareup.picasso.Picasso`, get the loader with `Picasso.with(context)`, and finish the request with `.into(productImage)`. The placeholder drawables stay the same. I am not adding a new base class or a shared image helper. The sibling adapters get the same mechanical renames, and the order item adapter gets the same Picasso swap; keeping them parallel keeps the work small.

Some behaviour I should not change. `context` is set only inside `onCreateViewHolder`, and the else branch in bind uses `this.context` to place the placeholder. The framework always creates a holder before binding it, so this order still holds. The null check on `imageUrl` stays in place, as does the rest of the bind body, including the quantity-lowering logic and its `IntRangeInputFilter`. Other helper calls such as `androidx.emoji2.text.m_2.n` and `androidx.activity.z_2.t` still go through unclear names, and I should check separately that they accept a `Picasso` argument and return a Picasso `RequestCreator`.

A test should attach the adapter to a RecyclerView with a small list of `CartItem`s. It should confirm that the row count equals `items.size()`, that every row inflates `row_item_route` as a `RouteViewHolder`, and that `context` is set after the first holder is created. It should also bind one item with a null `imageUrl` and one with a URL: the first should show the placeholder without a crash, and the second should send a request to Picasso.